The congrats flow still types its deeplink step as `DeeplinkStep` from the unrelated `gt` package, while every other tutorial-step type it uses comes from `tutorialsteps`. The presenter and view should take the deeplink step type from `tutorialsteps`, so the congrats feature no longer depends on `gt`.

Today `CongratsPresenter.launchDeeplink` takes a `gt.DeeplinkStep`, and `CongratsView` declares the same signature. The presenter only reads `step.deeplink` and passes it to `deeplinkLauncher.launchDeeplink`. `CardFilterCriteria`, `TutorialStepItem` and `TutorialStepItemData` already come from `tutorialsteps`, so the deeplink step is the one type left in `gt`. I'm switching both signatures to `tutorialsteps.DeeplinkTutorialStep`. I'm not adding an adapter or keeping both overloads, because that would leave the `gt` dependency in place.

The presenter overrides the view method, so the interface and the implementation have to change together. Other view implementations and every caller that builds or passes a step probably need the new type as well, and I still need to check that. The new type must expose a `deeplink` field that the launcher accepts. A test should check that `launchDeeplink` forwards that value to the launcher, with the existing comment's ordering in mind: launch first, completion afterwards.